Several provider factories in this package validate module results through a local Preconditions2.checkNotNullProvided helper instead of Dagger's own null check. Dagger's standard check should be used everywhere so that null provisions fail in the same, familiar way across the package.

ServiceFactory6.provideInstance returns AppModule.INSTANCE.provideRetrofit(networkClient, moshi, appSettings, interceptors) wrapped in Preconditions2.checkNotNullProvided. The same pattern repeats in the sibling factories, which are AppInfoFactory, StringProviderFactory, UtilFactory, SharedProvider, InterceptorSetFactory, ContextProviderFactory2, ClientFactory4 and MoshiProvider. UtilityProviderFactory already calls Preconditions.checkNotNullProvided, a mixed name. I am switching each one to dagger.internal.Preconditions.checkNotNullFromProvides and importing that class. I am not adding a shim, because a shim would keep two helpers alive.

In ServiceFactory6 the call arguments and their order stay the same, and so does the rule that a null result is rejected rather than passed on. Related cleanups are going out together. AppInfoFactory moves to javax.inject.Provider and dagger.internal.Factory, and MoshiProvider's type becomes com.squareup.moshi.Moshi. The other factories keep TrackableResult, Provider3 and related types, and those probably still need a look. A test should check that provideInstance throws when provideRetrofit returns null and returns the instance unchanged when it does not.